Several screen tests each check "the page fails cleanly when the server is down" in their own way. Each flips server reachability by hand inside try/finally and checks the toast differently. The zone test only reads the latest toast and never confirms the spinner went away. These offline checks should be uniform and less fragile, and each should assert the same failure behaviour.

Right now the zone test calls serverReachable(false), starts the zone page through startZone("1", "华北") and compares ShadowToast.getTextOfLatestToast() to "加载失败". Then it restores reachability in a finally block. The venues test instead waits for progress_rela to disappear and uses waitForToast. The lists test resets ShadowToast on every screen in a loop. These are three variants of one check. The zone version is the weakest: it reads the toast right away instead of waiting, and it never checks that the spinner is gone, even though its own comment says it should be.

I'd rather have a shared helper pair in the common test base than keep patching each try/finally. startOffline would launch an activity with the server unreachable and restore reachability afterwards. assertFailedToLoad would check that the spinner is hidden and the failure toast shows. For the zone page I'll build the ZoneMainActivity intent with the zoneID and zoneName extras directly, and drop the ShadowToast import. The helpers still need to reset the toast state between launches and restore reachability even when the launch throws.